The spacer helper used across our Compose screens has a misleading name. It reads like a plain vertical gap, but it probably also finishes the element written just before it. People reading call sites such as the backup/restore card misjudge the composition structure. The helper should be renamed so its name says what it actually does, with no change in rendering.

Right now the profile backup/restore card calls SpacerHelpers.verticalSpace with composer2, modifierCompanion2, 6.0f, composer2 again and 6, right after the title Text. The same pattern shows up in other screen lambdas after Text and Icon calls. The composer is passed twice, which suggests the helper does more with it than emit a Spacer. Most likely it closes the preceding node before adding the space. I still need to confirm that in the helper body. If that is right, the name verticalSpace hides a structural side effect. That matters when someone reorders or removes one of these calls, or swaps it for a bare Spacer like the Preconditions2.Spacer call a few lines below it.

I'm renaming it to closeNodeAndSpace and keeping the signature and arguments exactly the same, so behavior can't drift. I won't split it into two calls at every site, because that would touch far more code and invite mismatches. Every caller in every screen has to move in the same step, or the build breaks. A compile check plus a search for leftover verticalSpace references covers that. Existing UI or screenshot tests should show identical layout, including the 6dp gap between title and description here.